Across the app, the blankj utilcode helpers are called through unclear names such as T_2.a and i_2.V, so a reader can't tell what a call does, such as a toast, a view-to-bitmap capture or an empty check. These calls should use the library's readable, documented utility classes, with behaviour kept the same, so the code can be read and maintained.

In CameraPreviewCallback, the failure branch of the permission/album path calls T_2.a with a string resource id. The video-sticker subscribe step hands i_2.V(waterMarkLayout) to CameraFragment.invokeShowVideoSticker. The calls elsewhere show the mapping. T_2.a and T_2.b are the short toast for a resource id or a message. i_2.V captures a view as a Bitmap. i_2.H is the collection empty check, i_2.j converts dp to px, and i_2.N and i_2.z write and read SharedPreferences. So I'll point at ToastUtils.showShort and ImageUtils.view2Bitmap here, and swap the imports.

I won't add local wrappers. Mapping straight to the public API keeps call sites honest and needs no extra layer. The same rename has to reach every file that imports T_2 or i_2, and LocationFragment also gets PermissionUtils in place of PermissionChecker. I still need to grep for leftover references before the old classes can go. The emitter contract stays as it is: it gets exactly one value, the path or "". A test should check that the watermark bitmap has the layout's size and that the toast fires on failure.